The journal list's view model builds its paging setup against classes with unclear short names such as z0_2, k0_2 and a_2, and calls methods like a(), b(), c(). It also observes a loading property that the journal data source factory does not expose; the factory offers isLoading. The code is hard to read, hard to check against the paging library's documented behaviour, and likely fails to compile alongside the rest of the journal paging code. The journal list should use the standard androidx paging API by its real names and keep its current behaviour: pages of 25, no placeholders, and end-reached and empty states reported to the controller.

Today the view model builds a config through z0_2.d_2.a_2() with b(false), c(25) and a(). It wraps journalSource and that config in k0_2, sets a callback with b() and builds with a(). The callback is an object extending z0_2.a_2<Journal> that overrides a(itemAtEnd) to mark the end reached and c() to mark the list empty. Judging by the comment "Pages of 25 journals, without placeholders", z0_2 is PagedList, d_2.a_2 its Config.Builder, and k0_2 LivePagedListBuilder. So b(false) is setEnablePlaceholders, c(25) is setPageSize, and the callback methods are onItemAtEndLoaded and onZeroItemsLoaded. Nothing else about the paging differs, so I am changing names only and keeping values and behaviour.

The data source and its factory are being moved to the same androidx names alongside this. The factory will extend DataSource.Factory and expose isLoading as LiveData<Boolean>, so the init block has to observe journalSource.isLoading rather than loading. That fix matters most, since the old name probably no longer resolves. pagedJournals becomes LiveData<PagedList<Journal>>, and onJournalsLoaded takes a PagedList<Journal> that goes to controller.addJournals unchanged. I keep the super calls in both callback overrides. The comment about the callback calling into controller before controller is assigned still holds: paging only calls back later, so the declaration order can stay. I still need to check that JournalPagingController.addJournals accepts a PagedList<Journal> as typed after the move.

A test should fix the page size at 25 with placeholders off. It should show that onItemAtEndLoaded sets endReached and onZeroItemsLoaded sets the empty state on the controller. It should also show that loading changes from the factory's isLoading reach onLoadingChanged. An empty first page is the edge case to cover, because it should raise the empty state rather than the end-reached one.